Windows whose workbench window advisor asks for no menu bar still show one. Examples are the popup personality's floating window and the Support Assistant's window when started with -personality. These windows should open without a menu bar, as their advisors request.

In DefaultWBWRenderer.processContents, super.processContents renders the window's children. The advisor's createWindowContents runs during that step and puts showMenuBar=false into the window's context when the window should have no menu bar. By then the menu bar is probably already created or about to be attached, so the advisor's wish is ignored. Right after super.processContents, I check the MWindow's context for "showMenuBar". If it is Boolean.FALSE, I call setMenuBar(null) on the container's Shell. The ((MWindow) (Object) container) cast is awkward but works.

A window opened while the program is already running is a separate case. It probably gets its menu bar after the renderer has read showMenuBar. For that path, the document window advisor also calls configurer.setShowMenuBar(false) in its open logic whenever showMenuBar is off. Tests should assert that getMenuBar() returns null for the popup window and for the first window of the Support Assistant.